UserController's accessors have been reshaped: the current user is now read as a `user` property, while the user id and member code are read through `getUserId()` and `getUserMemberCode()`. Interactors across the app still use the old forms, so they need updating without changing behaviour.

In `MembershipInteractor.handleAccessKey` I read the user through `UserController.instance.getUser()` five times. It opens the access-key intro only when `isViewAccessKeyIntro()` is explicitly false, so a null user or a null flag skips it. Then, if the user and its `getGallagherKeys()` are non-null, it passes each key to `registerAccessKey`. With the controller now exposing `user` as a property, each of those reads becomes `UserController.instance.user`. Other interactors need the same rename. Reward, checkout, linked-account, point-history, merchant, spending and payment code must switch from `userId`/`userMemberCode` to `getUserId()`/`getUserMemberCode()`. I also still need to check the callers I haven't touched.

I'm tempted to capture the user once in a local val and drop the `!!` chains. But I'm keeping this a pure accessor rename so the null checks and the repeated reads behave exactly as before. Tidying can come separately. A test should pin down three things. The intro opens only when the flag is false, not when the user or flag is null. `registerAccessKey` runs once per key. No key is registered when the user or the key list is null.